The sign-in tests click buttons in a way no user could. On a first start the connect screen sits under a privacy notice and its Connect button is disabled, yet the tests still "press" Connect and Login directly, so they pass even where a person would be stuck. Nothing checks that the notice blocks connecting until it is accepted, that its own button clears it, or that it stays accepted on the next start. The sign-in tests should act as a user would, and they should pin down this first-start behaviour.

Right now the sign-in tests drive the screens with `performClick()` on the connect and login buttons. That call fires the click listener whether or not the view is shown, enabled or laid out. On a first start the connect screen is covered by `hp_privacy_alert` and `connect_button` is disabled, so `wrongPasswordGivesItsMessageAndStaysOnSignIn` and `emptyOrUnreachableServerGivesItsMessage` connect straight through a notice that a real user would have to dismiss first. The happy-path test goes through a convenience `AppDriver.signIn(url, user, password)` that hides the start of the app. None of the tests says anything about the notice itself.

`AppDriver` already has `tap`, which refuses views a finger couldn't reach. It also has `acceptPrivacyNotice` and a `signIn` that takes the connect activity. I'm adding an `AppDriver.connect(activity, url)` helper that accepts the notice, types the URL and taps Connect. `GatewayTest` needs the same steps, so the connect sequence lives in one place and is not copied into each test. In this test class I'll replace every `performClick()` with `AppDriver.tap`. `wrongPassword...` will use `AppDriver.connect`. `emptyOrUnreachable...` keeps its own steps, because it types an empty URL and a dead URL on the same screen, so it only needs an explicit `acceptPrivacyNotice(connect)` before it starts typing.

The happy-path test is the natural place to pin down the notice. I'm renaming it to `firstStartNoticeAcceptedByItsButtonThenConnectAndSignInOpenTheMainMenu`. After launching, it asserts that `hp_privacy_alert` is shown and that `connect_button` is not enabled. It then taps `hp_privacy_continue` directly rather than calling `acceptPrivacyNotice`. That helper probably does nothing when the notice is absent, so it would hide a notice that never showed up. The test then asserts that the alert is gone and Connect is enabled. Only after that does it call `AppDriver.signIn(connect, ...)` on the same activity and run the existing main-menu assertions. Passing the activity in also lets the test keep its hold on the views it checked.

The acceptance has to survive a restart, or every launch would nag the user. So the same test launches the app a second time through the launcher intent. It asserts that the alert is not shown and that Connect is already enabled. This belongs in the same test method. The state that marks acceptance is probably reset between Robolectric tests, which is also why every other test meets the notice fresh and must accept it.

There are edge cases in how these assertions read. `isShown()` also depends on the ancestors being visible, so "not shown" after tapping holds however the alert hides itself. Checking `connectButton.isEnabled()` against the view I captured before the tap assumes the screen enables the same view rather than inflating a new one. That is reasonable on a single activity, but it is worth confirming. The second launch goes through `AppDriver.follow`. That works whether the app routes the start through another activity or shows the connect screen directly, but it still needs a look at which screen follow lands on, given that a session now exists.

Switching to `tap` also tightens things beyond the notice. Every button these tests press must now be laid out with a non-zero size. A layout regression that hides a button will then fail loudly instead of being clicked anyway. The error message from `tap` names the view and its state, which makes such failures easy to read. After the change, a test should show four things: Connect cannot be used before the notice is accepted, the notice's own button accepts it, acceptance persists across starts, and the wrong-password and unreachable-server messages still appear when reached the way a user reaches them.